The booking notifier no longer lines up with the helpers it relies on. Its calls to the alert player's vibration routine and its construction of the navigation-event arguments for the wallet notifications don't match what those helpers now expect, so the code doesn't build. It needs to compile again while keeping its behaviour: vibrate and play the alert tone for new bookings and direct bookings, and post the "notify" navigation event before showing wallet messages.

In two places, the notifier triggers vibration through AlertPlayer.startVibration and then calls AlertPlayer.playTone with ds.alertTone. One is the path guarded by ds.shouldNotify(book), the other is after the "direct_tag" notification is posted. The vibration entry point is now probably named vibrate, so I'm only renaming those two calls. The order stays the same, with vibration before the tone, and the early return when shouldNotify is false still skips both. showWalletNotification and showCreditWalletNotification each build BookNavArgs(true, "notify") and post it on the bus. The constructor probably now takes a third boolean, so I pass false explicitly. I still need to check what that flag means, so that false matches the old behaviour and doesn't switch something on for these wallet events.

Callers in the notification handler are moving to renamed notifier methods, such as showBookNotification and showReservationNotification. I still need to confirm that this class exposes those names. A test should check that both wallet methods post a BookNavArgs with true, "notify" and false. It should also check that vibration and the tone fire only when shouldNotify returns true.